Printing a company sheet from the companies screen can crash the app when the print service hands back no print job. Instead, the app should carry on quietly, skipping the completed or failed toast, and go on with the rest of the print flow.

Right now the print action builds an A5 PrintAttributes, calls printManager.print with the job name and adapter, and then calls isCompleted() and isFailed() on the returned PrintJob straight away. When print hands back null, probably because no print service is available or the request is refused on some devices, the first call throws a NullPointerException. The Bundle params work after the if/else never runs, and the activity goes down.

The smallest fix is to add a null check to both branches of the existing if/else. With a null job, neither toast is shown, but execution falls through to the Bundle code as usual. I'm not adding an extra toast for the null case, so the visible messages stay as they are. A test should mock a PrintManager that returns null, check there is no crash and no toast, and check that the code after the if/else still runs. The completed and failed paths should behave as before.